The dialog and view setup code still wraps every findViewById call in an explicit cast, such as (TextView), even though findViewById is generic and infers the type from the assignment. These casts are noise and trigger redundant-cast lint warnings. We want them gone from OnliveChangeDialog's init, with identical behaviour.

In OnliveChangeDialog.init the three buttons btnCopyAddr, btnStop and btnCancel are fetched with dialogView.findViewById and each is cast to TextView. The variables are already declared as TextView, and the generic findViewById infers that type from the target. So the casts add nothing and only produce redundant-cast warnings. Removing them leaves the bytecode and the runtime check the same. A wrong view type still fails as a ClassCastException at the assignment. The click listener wiring does not change.

The same pattern appears in many other dialogs, adapters and views, so this is part of a wider sweep. A few casts elsewhere, such as btn_wavstart in SDKTestDialog and smallview_layout, are probably being left as they are for now. Where a call result is used without an assignment target, the cast is still needed for inference, so I keep to plain typed assignments. No test is needed beyond compiling and checking that the dialog still opens and its buttons respond.